In the reminder dialog tests, the two tests `dialogPlaysOrSpeaksTheFirstReminderAndClosesOneOrAll` and `closingALaterReminderKeepsTheFirstOnePlayingUntilTheDialogCloses` each repeat the same long block. Each one registers the fake audio file, hooks media player creation, builds three due reminders and launches the dialog. The copies can drift apart, and the setup noise hides what each test checks. I want that shared setup written once, so both tests open the dialog on the same three reminders and record the created media players the same way. The tests' assertions and behaviour must stay as they are.

Both tests in this class start with the same dozen lines. They build the audio URL from `server` plus "files/remind.mp3" and give it media info (2000, 0) on `ShadowMediaPlayer`. They set a create listener that adds each new shadow to a local `players` list. They fill an `ArrayList<RemindMessage>` with three reminders: id 1 with audio and "该吃药了", id 2 as an alarm with "门磁告警", and id 3 with "该量血压了". Then they call `Robolectric.buildActivity(RemindDialogActivity.class, ...)` with the list under the "Remind" extra and run `setup()`. The first test keeps only the activity. The second keeps the `ActivityController` because it later calls pause, stop and destroy.

Nothing is broken. The problem is duplication: if the fixture changes in one test and not the other, they quietly test different scenarios. The repeated block also pushes the real assertions down the method.

I'll add a private helper `open(List<ShadowMediaPlayer> players)` that does the whole setup and returns the `ActivityController`. Returning the controller fits both callers. The first test calls `.get()` right away. The second keeps the controller for its lifecycle calls. If the helper returned the activity, the second test would lose its controller.

I'll keep the `players` list in each test and pass it in, rather than having the helper create and return it. The tests read `players.get(0)` to check the player state, so they need their own handle. A field would hide where the list comes from. A second return value isn't possible in Java without a wrapper type, which is too much for this. I'll give the helper a short doc comment saying it opens the dialog on three due reminders, the first with audio, and that `players` collects each media player made.

Order matters here. The media info and the create listener must be registered before `setup()`. The activity probably creates and starts its player during creation, and the first test expects `players.get(0)` to be STARTED right after opening. The helper keeps the same order as today: media info, then listener, then reminders, then build and setup. The audio string is only used inside the setup, so it can be local to the helper. `server` is presumably inherited from `AppTestCase` and works the same from a private instance method. The imports for `DataSource`, `Intent`, `Robolectric` and `ActivityController` are all still used, so none of them change.

No new behaviour needs testing. The check is that both tests pass unchanged against the shared fixture. The first test still sees the first player STARTED and "【告警】" in row 1. The second test still sees the dialog stay in `App.am().getActivities()` until the controller destroys it.